Back navigation inside a transaction has no test covering the case where a step jumps ahead by result. If screen A finishes with a result that goes to C, and C then moves on to D, pressing back on D should land on C, the screen the user actually saw. It should not land on B, the step that merely follows A in the definition. Nothing checks this today, so a change to the step history could quietly send users to a screen they never visited. I want a regression test that fixes this behaviour in place.

The existing flow tests in TransactionFlowTest build transactions from inline XML with steps backed by a marker class. They drive them with `run`, checking the trail of visited step names and the final result. None of them use UI steps, and none feed a "back" result into `onStepFinish`. Back handling after a `goto` jump is therefore not pinned down. I am not changing production code here. The aim is to lock in that back follows the real path taken, not the declaration order.

I need a small transaction whose two possible answers differ. Four UI steps a, b, c and d work. Step a carries a result mapping "jump" to c. Each step sets a "name" parameter, so the context reveals which step is current. Going a → c via the jump, then c → d on "success", means that back from d should give c. If the engine only stepped back through declaration order it would give b, and the assertion would catch it. I will also assert "d" before pressing back, so the test shows it really reached d and is not passing by accident.

UI steps need a real context to attach to. I will create a plain `Activity` with `Robolectric.buildActivity(...).setup()` and pass it as both activity arguments to `DefaultTransactionContext`. Three `SyncedSettings` go in alongside it, as the other tests probably do. I will load the XML with `TransactionConfigLoader` into the shared `set` and clone the transaction before executing it, so the set's template is left alone.

Step transitions are probably posted to the main thread. After `execute` and after each `onStepFinish` that moves forward, I will idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. For the final back I assert straight after the call. That assumes the back step updates the parameters synchronously, and I should confirm this when the test runs. If the assumption is wrong, an extra idle is needed. The test needs imports for `Activity` and `Robolectric`.